The photo editor has two nearly identical routines for turning a view into a bitmap. The share button captures the full layout with its own separate copy, which always uses RGB_565. The duplicate means capture behaviour can quietly drift between code paths, and any fix has to be made twice. The share path should use the one existing capture routine so there is a single place that defines how the edited photo is rendered. While tidying, the eye and chin touch handlers should stop keeping a throwaway local for the masked action.

When the share button is pressed, the handler finds `R.id.fulllayout`, captures it into `bmpshare` through `loadBitmapFromView1`, and only then calls `saveandforward()`. The comment explains that this order matters because `saveandforward` compresses `bmpshare`. `loadBitmapFromView1` is a static helper that creates a bitmap sized to the view's width and height in `Bitmap.Config.RGB_565`, draws the view onto a `Canvas`, and returns it. The class already has a `loadBitmapFromView`, and the numbered name suggests a copy made for one call site. I will route the share capture through `loadBitmapFromView` and delete the duplicate. I am not inventing a new helper or adding a config parameter, because one routine is enough if both paths render the same way.

The risk is that the two helpers may not be identical. I still need to check which bitmap config `loadBitmapFromView` uses and how it handles a view that has not been laid out yet. If it uses ARGB_8888, the shared image gains an alpha channel and uses more memory, but quality should not suffer. If its sizing differs, the dimensions of the shared image could change. The capture must still happen before `saveandforward()` runs, and the early return when the save fails must stay as it is. I also need to search the project for any other caller of `loadBitmapFromView1` before removing it. It is public static, so another class could be using it.

In the right-eye and chin listeners, the `motionevent` local is read only once, by the `switch`. I will switch directly on `event.getActionMasked()`. This does not change behaviour.

A test should share an edited photo and check that the saved file and the shared image both show the full layout at the expected size. It should also check that a failed save still shares nothing.